The video source item view, which shows the definition label and the source logo for each playable source, is full of bare numbers and strings. Definition levels are keyed as 50, 40, 30, 20, 10 and 0, link sources as 2 through 7, and the decode result is read with a literal "error" key. Two local variables are also named KEY_MOVIEURL, which makes them look like the shared key constant. The view should use the project's shared named values and ordinary local names, so it is easier to read and stays consistent with the rest of the player. The visible behaviour must not change.

The view builds two static SparseIntArray tables. mDefinition_map maps the integers 50, 40, 30, 20, 10 and 0 to label strings: blue, super, high, noshow, low and unknow. mLinkfrom_map maps 2 through 7 to the Youku, LeShi, iQiyi, Fengxing, Sohu and Tencent drawables. Both tables key on whatever number arrives in the item data. Nothing in the view says what those numbers mean, and a reader has to guess that 20 is the "fine" tier or that 5 is Fengxing. The decode path has a similar habit. After RealLinkUtil.GetReallink returns, both call sites read the result with the literal "error" and treat 1 as a decode failure.

I am making the same kind of cleanup in the playback menu and the filter popup, where screen-size indices, a menu type and category ids become named fields on StaticInfo. So the natural home for these values is also StaticInfo. I will reference definition constants (BLURAY, SUPER, HIGH, FINE, LOW, UNKNOWN), link-from constants for each provider, and an ERROR key. I prefer this to local private constants inside the view. These codes probably come from the server payload and are likely read elsewhere, so one shared definition is the point of the exercise. An enum would be heavier, and SparseIntArray needs plain int keys anyway.

The one thing that must not move is the values themselves. Each StaticInfo constant has to equal the literal it replaces: 50, 40, 30, 20, 10, 0 for definitions, 2 to 7 in the same provider order for link sources, and exactly "error" for the decode key. If any value differs, lookups quietly miss. SparseIntArray.get then returns 0 instead of a resource id, and a label or logo simply disappears instead of failing loudly. Before I rely on these constants, I still need to check whether any already exist in StaticInfo with other values or meanings. The "noshow" label sits on the 20 tier, and I will keep that pairing as it is.

The two locals called KEY_MOVIEURL, in the "other" source fallback and in the sequence-number search loop, only hold a URL on its way from clips into mItem. Their name reads like a constant and sits right beside StaticInfo.KEY_MOVIEURL in the same statement. I will rename both to movieUrl. It is a pure rename with no effect on behaviour, and it removes a real chance of misreading.

I will leave the logic as it is: the error == 1 check, the mdecodeError flag, the DECODEERROR message, and the resetting of KEY_PLAYHAVEHIS and KEY_PLAYCLIPSINDEX. The aim is readability, not a change in control flow. Both GetReallink call sites have to switch to the new key together. If they used different spellings, the two paths could disagree.

For tests, the useful pins are table lookups. For each of the six definition codes and six provider codes, mDefinition_map and mLinkfrom_map should return the same resource ids as before. Unknown codes should still return the default. A decode result map holding "error" set to 1 should still take the error branch on both paths. A fallback or matching clip should still copy its movie URL into mItem under KEY_MOVIEURL. Asserting the constant values directly against the old literals is cheap and catches any drift at once.